The search suggestion loading placeholder always draws its shimmer blocks with square corners. Some screens need rounded blocks so the placeholder matches the rounded content it stands in for. Callers should be able to choose a corner radius for the whole placeholder, and leaving it unset should keep the current square look.

Today SearchSuggestionLoadingCV's State carries only isVisibleTopDivider. Rendering binds the three row views, oneLoadingCV, twoLoadingCV and threeLoadingCV, with empty blocks, so their look never varies. The row component is getting a nullable shimmerCornerRadius of type Spacing that rounds all four corners of its placeholder, title and subtitle blocks. That means the container only has to carry one nullable Spacing and pass it to each of the three rows. I expose a single radius instead of one per row because the rows are meant to look identical.

I keep the existing empty binds and only rebind with the radius when it is non-null. That way null leaves every row exactly as it is now, with square blocks. The Spacing import is needed. A test should check two things: with the radius set, all three rows receive it; with it null, their state stays at the default. Callers that want rounded shimmer still need to set the field. I still need to check which screens use this view.